The mutable live-data type appears across the codebase under the unclear name `androidx.lifecycle.j0_2`, with its setter called as `l(...)`. Readers cannot tell what these holders are. They should use the standard readable `MutableLiveData` name everywhere, so that bindings, view models and UI models read plainly and stay consistent.

In the ride-record binding, the observer callback for the sheet-state field casts the incoming object to the fully qualified `androidx.lifecycle.j0_2` and then branches on `fieldId`. Bit 1 reruns only the sheet-state branch. The type is the mutable live-data holder, so the cast is correct, but the name says nothing to a reader. The rename touches many files: the POI rail binding, the dress view model, the geofence manager, the status view model and several UI models. This file must follow so the whole project agrees on `MutableLiveData`.

Here I add the `MutableLiveData` import and change the cast. I leave the dirty-flag logic and the `synchronized` block untouched. I import the type rather than writing it fully qualified, as the other bindings do. Elsewhere, `l(...)` calls become `setValue(...)`. Any remaining `j0_2` references across the project still need a look. A build plus the existing binding tests should confirm that behaviour is unchanged.